The dashboard's add-to-cart flow has the shop address and the Referer address hard-coded. Other screens have their own hard-coded copies, and these do not match each other. Cart requests from different screens can therefore reach different hosts and carry different cookies. The app should use one shared shop base address and one shared brand-site Referer, taken from resources, so every screen talks to the same store.

In this activity, the background task's doInBackground calls getPassUrl, which sends a GET to the basket page. It then syncs cookies through syncCookiesFromAppCookieManager and posts to addToBasket.do. Both requests build their URLs from literal strings and set a literal Referer. The products dashboard and the cart fragment use different literal hosts for the same endpoints. syncCookiesFromAppCookieManager copies only the cookies that CookieManager holds for the URL's host. So a host mismatch can lose the session cookies between the WebView cart and these posts. I want both URLs built as getString(R.string.shop_url) plus the path, and the Referer read from R.string.brand_site_url, the same way the sibling files do it.

The path strings "addToBasket.do?" and "mobile/basket.do" have no leading slash. That means shop_url must end with a slash, and I need to check that in the resource. The resources also need to be defined, probably in strings.xml. A check should confirm that the GET and the POST resolve to the same host, so the cookies stay valid across both requests.